Home screen rows built from simple-row modules have no "See all" link. Users cannot jump from a row to the full list behind it, even when the module supports that. The row should show a "See all" link beside its title when the module says one is available, and hide it otherwise. Tapping the link should open the full list, and screen readers should announce it with the module's own description. A separate problem: some rows hide their module title when they should not. A row should show its title whenever the module has one.

Right now `onBindViewHolder` sets the title, sizes the items list from `itemsHeight`, and observes `moduleItemAdapterItems`. Before rebinding, it removes the observer left by the previously bound row, so a recycled holder stops following that row. `RowHolder` only knows the title and the items `RecyclerView`. There is nowhere to put a "See all" link. The row layout probably needs a `home_module_see_all` TextView next to the title, and that still needs a look.

`SimpleRowModuleViewModel` already provides `seeAllVisible`, `seeAllLinkAccessibilityDescription` and `onSeeAllClicked`. Other module view models do not, so I cast `holder.boundRow`. Recycling is the edge case that matters. On every bind I reset the link to GONE, clear its click listener, and remove the old row's `seeAllVisible` observer. I do this the same way the items observer is handled. Without it, a stale observer or listener would bring back the link on a non-simple row, or send clicks to the wrong module. I pass `bindingAdapterPosition` to `onSeeAllClicked` at click time rather than capturing the position at bind time, so the value stays current after items shift. I read the content description using the link view's resources.

In `BindableHomeViewModel`, `isTitleVisible` also checked the strategy's `displayTitle`. That flag is about the cards' titles, not the row header, and it was hiding headers that should show. I drop that check and the field that is no longer needed. Tests should cover three things. First, a recycled holder moving from a simple row to another row hides the link and does not react to the old row's visibility. Second, a click calls `onSeeAllClicked`. Third, a row with a non-empty title always shows that title.